The login screen's view binding in LoginActivity refers to its layout and every view by bare numeric resource IDs such as 2131427356 and 2131230921. Nobody reading the code can tell which view is which. When a view is missing, the error reports a number that has to be looked up by hand. The numbers can also silently point at the wrong resource if the resource table shifts. The binding should name the layout and each view through the app's generated resource class, so the code reads clearly and stays correct. The binding's behaviour must not change.

Right now onCreate inflates a layout identified only by the integer 2131427356. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another raw integer. Before each lookup it assigns the same integer to missingId. If any lookup returns null, the nesting falls through to the throw, and missingId names the view that failed. The logic is sound. The problem is that nothing in the source says what any of those numbers mean. A reader has to map 2131231004 to the submit button and 2131231160 to the repeat-password layout by guesswork from the cast types.

Literal IDs are fragile. They are valid only for one particular generated resource table, and any change to the resources can reassign them. The Java still compiles, but it looks up the wrong views. Symbolic references through com.valtator.voicecaliper.R resolve at build time, so they follow the resources and fail loudly if a name disappears. Sibling classes such as MeasureIntentReader, SplashRouterActivity and QualityListAdapter have the same problem, so I'm treating this as one consistent sweep, not a one-off fix.

I'll import the R class and replace each literal with its named constant: R.layout.activity_login, and the ids login_email, login_submit, login_form, login_mode_prompt, login_password, login_confirm, login_progress, login_repeat_pass_lay and login_mode_toggle. I considered hoisting the IDs into local constants. That would just re-invent R and still hard-code values, so I'm not doing it. Restructuring the nested null checks into something flatter would be tidier, but it would change more than the task needs. It also risks altering which view gets reported first. I'll keep the order and the missingId pattern exactly as they are.

The edge cases are mostly about keeping each pairing exact. Every missingId assignment must use the same constant as the lookup right after it. Otherwise the error would name the wrong view. Each name also has to match the view that the cast expects. login_form is a LinearLayout that is only checked for presence and never stored. login_repeat_pass_lay is a TextInputLayout, and the rest are edit texts, buttons, a text view and a progress bar. The root-view cast to FrameLayout later in the method is untouched. The layout XML still needs a look to confirm these IDs are declared with the matching view types. The remaining files in the sweep need the same R import and a careful one-to-one substitution.

A test should inflate LoginActivity and confirm that binding succeeds, with each bound field non-null and of the expected type. A second check with a layout missing a view would pin down that the thrown message names that view's resource entry, which shows the missingId pairing survived the substitution.